The older parking search screen (the fragment where the user picks a destination before parking lots are listed) no longer builds. The shared modules it relies on have been reorganised: favourites, navigation contracts, screen tracking, search arguments, string resources, the place search widgets and the search result container all have new packages and new APIs. The parking search result types have changed too. The screen must build again and behave as before: mic permission handling, the always-editable input box, history and favourite picks, button bar visibility, and returning a map point or a named place to the caller.

Today the fragment imports favourites, page-view tracking, navigator contracts, permission dialogs, recommendation filters and search options from packages that have moved. It drives `LocationInputBox` through Java-style setters such as `setEditing`, `setDecorator`, `setOnMicClicked` and `setOnSearchRequested`, and it talks to `SearchResultContainerFragment` through `setHistoryTarget`, `setOnChangeListener` with an `OnChangeListener`, and `setOnScreenChanged` over `SearchScreen` cases. Strings come from `com.kakao.t.library.core.R`. It also finishes with `SearchInfo.CoordinateSearch` and `SearchInfo.LocationSearch`, but `SearchInfo` now only has `Location` and `Keyword`. None of this resolves against the current modules.

I could rename every use site to the new type names, or I could alias the new types to the old local names on import: `FavoritePlace as FavoriteItem`, `ScreenTrackable as PageViewTrackable`, `Navigation as HomeNavigator`, `ParkingDialogs as PermissionDialogs`, and so on. Aliasing keeps the body of the fragment almost untouched, so the real behavioural spots stand out. A later cleanup can drop the aliases. Strings move to `StringIds`. `SearchArgs` now takes `FavoriteDisplayOption.ShowOption(FavoriteDisplayPreference.none)` where it used to take the filtered `RecommendPlaceFilter.none`. I also import `ParkingSearchResultContainerFragment` and the relocated mavericks base and binding.

The widgets now expose properties, so setter and getter calls become property accesses: `editing`, `decorator` (now `DestinationIcon`), `onMicClicked`, `editStateChangeListener`, `onSearchRequested`, `inputTextChanges`, `homeInfo` and `workInfo`. The edit-state listener keeps the same rule: if editing turns off, it is switched back on; otherwise the box is activated. The 30 ms debounce and the string-content `distinctUntilChanged` stay as they are. On the result container, `historyTarget`, `onChangeListener` with `ResultListener`, and `onScreenUpdated` replace the old calls. I map `Suggestion` to hidden bar and divider, `Search` to visibility following `isEmpty`, and `Idle` to both shown. The `else` fallback keeps the current visibility. I still need to check that these new states really correspond to the old empty-result, history and result screens, because the names don't line up obviously.

There is one trap inside the `apply` block on the container. Now that the container has its own members, a bare `viewModel` probably resolves to the container's property instead of the fragment's. So `addHistory` and `requestFavoritePlaces` have to be qualified with `this@SearchParkingLotFragment`. Otherwise history and favourites would silently go to the wrong model.

The favourites contract now takes `FavoritePlaceContract.Arg` as its launcher input and reports `ParseResult.Success` where it used to report `FavoriteChanged`. Any other result has to be handled explicitly, so an `else -> Unit` branch does nothing for it. On finishing, `SearchInfo.Location` now accepts a nullable coordinate, so the map button's null still produces a `Location`, and the documented "leave the map where it is" behaviour still holds. `Keyword` requires a non-null name, so a null title becomes an empty string with `orEmpty()`. Callers that show the name should tolerate that.

Tests should cover the following. A history pick and a search-result pick each record history through the fragment's view model. A successful favourite registration refreshes the favourites and the history, while a cancelled one does nothing. The map button returns `Location(null)`. A place with no title returns `Keyword` with an empty name. The button bar and divider visibility follow each screen state. A denied mic permission still shows the no-permission dialog with the right string.